The AI efficiency test screen's binding gives no handle on the answer's character-count label or on the scroll view around the answer. The fragment cannot update the count or scroll the answer area. Both views need to be reachable through the generated binding.

Right now FragmentAiefficiencyTestBindingImpl maps 13 bindings for the layout. It assigns fields only for the tagged views it already knows, such as backIcon, labelTwo, inputOne and llCopy at index 12. It also clears the tag on the root. The character-count TextView and the NestedScrollView around the answer have no slot, so the fragment cannot reach them. I'm widening the mapBindings count to 15. Index 13 becomes labelOne and index 14 becomes nestedScrollView, and each gets setTag(null) like its siblings.

The base FragmentAiefficiencyTestBinding needs matching fields. They are plain public, not final, because the Impl assigns them after the super constructor call instead of passing them through it. The layout XML probably needs tags or ids that put these two views at indices 13 and 14, and I still need to check that. A test should inflate the layout and assert that both fields are non-null and of the right type.